The SystemInfo helpers are called by one-letter names: m, n and k. This makes the screens that use them hard to read and review. In the news detail screen, a reader cannot tell that one call turns on immersive mode, another reads the screen width for text wrapping, and a third gates ad loading on the activity still being usable. The helpers should have descriptive names that say what they do, and every call site across the app should use them. Behaviour must not change.

In NewsDetailActivity, onCreate calls SystemInfo.n(this, true), and the text layout posted to rvContent subtracts the list's padding from SystemInfo.k(this) to get a wrap width. Both native ad paths check SystemInfo.m(this) together with AdsHelper.isAdsEnabled before they create a loader. The same m check guards ad loading and finish tasks in many other places. These include BaseActivity, BaseFragment, NewsContentFragment, QuitDialogFragment, WindWeatherView, SplashActivity, AdsHelper and the finish-task helper. Some comments there even quote "SystemInfo.m(activity)" as the condition.

The names themselves are the problem, so I want real renames rather than wrappers. Keeping m and adding an alias would leave two names for one check and invite mixed use. The names should follow from how each call is used: isActivityAlive for m, setImmersiveMode for n, getScreenWidth for k. Before I settle on these, I still need to confirm that k really returns a width in pixels. I also need to confirm that m checks liveness and not something broader. Only the identifiers change; the call arguments and surrounding conditions stay the same, so the short-circuit order with isAdsEnabled is preserved.

Every caller has to move in the same change, or the build breaks, and the comments that mention the old name should move with them. While I am in AdsHelper and SplashActivity, I also need to clean up a few lines that do not compile today. These are the preferences.PrefsManager import, calls to prefs.multiprocess.Editor() that should go through the store they just cast, and startInterval. A compile of the whole project is the real test. Beyond that, I want a check that ads still skip loading when the activity is finishing.